When a coroutine running one of the airline network calls, such as fetchFlightChangeOfferSearch, is cancelled, the catch-all failure handler treats the cancellation as an ordinary request failure. Cancelled calls should end quietly without counting against backoff or turning into error results.

Right now fetchFlightChangeOfferSearch wraps the whole request in a catch of Throwable. When enableBackoff is set and the error is not a BackoffException, that handler bumps the failure count and stamps the current time, so a missing entry becomes 1 and a count of 2 becomes BackoffState(3, now). Because CancellationException is a Throwable, a user leaving the screen or a parent scope being cancelled lands in this path. The result is a failure counted against the airline, backoff that gets longer, and cancellation that never reaches the caller. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before any backoff bookkeeping. Narrowing the catch to Exception would not help, because CancellationException is an Exception. I apply the same guard to every sibling data source with this catch shape. A test should cancel a call mid-flight and assert that the failure count does not change and that the cancellation propagates.